The parcel details content reducer still reads its navigation route with the androidx.navigation toRoute extension, and it imports Compose's Alignment directly to align its pickup-time and QR feedback banners. Other screens, such as shop filters and phone verification, are moving their route reads to the app's shared route-state helper. This reducer should do the same, so the parcel details feature reads route arguments one consistent way and carries no direct Compose alignment import. Behaviour must not change. The archived flag still comes from the route arguments. Every feedback banner keeps the same alignment it has today.

Right now `ContentFeedReducer` does two things that tie it to framework APIs. In the `RedirectedToDestinationPoint` branch it calls `viewModel.savedStateHandle.toRoute(ParcelDetails::class)` to read `isArchived`. It then returns `MoveToArchive` only when the parcel is not archived, and null otherwise. Separately, every `Simple` feedback banner sets `alignment = Alignment.CenterHorizontally`. These banners are the `HoursLeftStatus` and `LessThanHourLeftStatus` cases in the recipient path, and the `BringToRensavan`, `HoursLeft` and `LessThanHourLeft` cases in the other path. Both uses need imports: `androidx.navigation.toRoute` and `androidx.compose.ui.Alignment`.

The reason to change this is consistency. The shop filters and phone verification view models now read their routes through `UiHelpers.deserializeState`. If this reducer keeps calling `toRoute`, the parcel details feature has two ways of decoding the same `ParcelDetails` route. They could drift apart, and every call site would be harder to change together later. I'll switch the archived-flag read to `UiHelpers.deserializeState(viewModel.savedStateHandle, ParcelDetails::class)`. I'll pass the handle and the class positionally, the way the filters screen does. I'm not using the receiver-style `deserializeState<ParcelDetails>()` that the view model imports from `app.routing`, because this reducer reaches the handle through the view model rather than owning it. The `UiHelpers` form keeps the call explicit. The comment about reading the archived flag from route arguments and not from the parcel stays accurate.

For alignment, I'll drop the direct Compose reference and set each banner to `o3.c_2.n`. That name is unclear, so I need to confirm it resolves to the same horizontal-centre value the banners use now. A mismatch would quietly shift all five banner variants. With both replacements done, the two imports can go.

One thing needs a look. The view model is narrowing `savedStateHandle` from internal to private. The reducer still goes through `viewModel.savedStateHandle`, so I have to check it can still reach the handle. If it can't, the handle or the decoded `ParcelDetails` has to reach the reducer some other way. The view model's own `parcelId` and `isSenderParcel` reads already use the receiver-style `deserializeState` from `app.routing`, while the reducer will call the `UiHelpers` form, so the two sides do not decode the route class through the same call. The filters and phone verification view models have their own edits, which are separate from this file.

Tests should pin behaviour, not wiring. For a `RedirectedToDestinationPoint` parcel, a handle carrying `isArchived = true` must give null buttons, and `false` must give `MoveToArchive`. The banner cases need checks too. `minutesLeft == 0` must still produce the less-than-a-minute string. A positive `minutesLeft` must produce the minutes variant with hours passed as 0. Every resulting `Simple` must carry the same alignment and `FeedbackStyle` as before.